The SDK's request-building code throws RFSDKException with bare numeric strings such as "7005" and "7014" for bad device-ID or cookie input and for an unsupported charset. These magic literals are hard to read, easy to mistype, and can drift from the codes used elsewhere in the SDK. Each error path should name its meaning, such as invalid input parameters or encoding not supported. The codes callers receive must stay the same, so the code reads consistently with the rest of the SDK.

Right now BuildRequestXML throws RFSDKException with literal code strings. "7005" is used for an unknown device ID type, a null cookie value, an unknown cookie type and a null cookie type. "7014" is used when building a String from the byte output with NAME_CHARSET throws UnsupportedEncodingException. Nothing here explains what those numbers mean. The same pattern runs through RiskXActionAPIImpl and ResponseMessageParser, which throw "7005", "7007", "7018", "7019", "7020" and "7002". I'm moving all of them to named entries in RiskFortSDKResponseCodes, so this file should follow suit.

For this file I map "7005" to RiskFortSDKResponseCodes.INVALID_INPUT_PARAMETERS and "7014" to ENCODING_NOT_SUPPORTED. I'm not adding a second local constant or a constant inside RiskFortConstants. Keeping every code in one response-codes holder, the one the other classes reference, avoids duplicates that could disagree. The messages, the logger calls and the cause of each throw stay exactly as they are. Only the first constructor argument changes.

The main risk is changing behavior by accident. INVALID_INPUT_PARAMETERS has to resolve to "7005" and ENCODING_NOT_SUPPORTED to "7014", and the constant type has to match the RFSDKException constructor parameter. I still need to check both in RiskFortSDKResponseCodes. A test should hit each path, such as an unknown device-ID key or a null cookie key or value, and assert both the error code and the message. That pins the code to the same value callers already depend on. The encoding branch is hard to trigger with a fixed charset, so checking that the constant's value equals "7014" is probably enough there.